The walkthrough screen's skip button has no test coverage. Tapping skip should take the user straight to the home (brand) screen. It should also remember the choice, so the walkthrough does not appear on later launches. I want a test that pins both behaviours, so that a regression in first-run onboarding gets caught.

The plain-screen tests already drive activities such as the web view screen through Robolectric, building them with an intent and checking the result through shadows. WalkThroughActivity has no such check. Its skip button, welcomeScreenSkipButton, is expected to do two things: start BrandActivity, and record in the app preferences that the welcome flow should not come back. If either half breaks, the screen either strands the user or nags them on every launch. Nothing catches that today. This is a test-only change, and I don't expect any production code to need touching, though I still need to confirm the activity's skip handler really writes the flag.

I'll follow the file's existing pattern. I build WalkThroughActivity with setup() and click the skip button directly. Then I assert that the next started activity's component class is BrandActivity. For persistence I read the "DO_NOT_SHOW_WELCOME" boolean through APPNucleus.getAppPreferences(). I default it to false, so a missing write fails the test instead of passing by accident. Reading the real preference, rather than mocking it, ties the test to the key the launch logic probably checks. I need to confirm that key name against the activity. The new imports are APPNucleus, BrandActivity and WalkThroughActivity.